The helper that finds the nearest lifecycle owner for a view sits in a different ComposeHelpers2 file from the other helpers that need it. Move `findLifecycleOwner` into this ComposeHelpers2 object so its callers can reach it here. Its behaviour must stay exactly the same.

Today `findLifecycleOwner` lives in the other ComposeHelpers2 file. It starts at the given view and reads the `R.id.view_tree_lifecycle_owner` tag, returning it if it is a lifecycle owner. Otherwise it gets the parent through `j36.l`, whose purpose is unclear, and keeps climbing while that parent is a View. It returns null once a non-View parent or the root is reached. I am moving the body over verbatim rather than rewriting it, for example with a view-tree extension, so that the order of the walk and the null results stay identical.

This file already imports View and ViewParent. It still needs `androidx.lifecycle.LifecycleOwner` imported under the alias `c93` so the signature compiles unchanged. I should also confirm that `R` and `j36` resolve from this package, and update every caller that pointed at the old location. Tests should pin down that a tag on the view itself wins, that the nearest tagged ancestor is returned, and that null comes back both for an untagged tree and when a parent is not a View.